The audio-sync offset lookup and its related export work currently live on ClipExporter in the pcm package. Meanwhile parallel continuations point at MediaRepository, so two objects do the same job under different method names. We want one exporter that owns offset lookup, fingerprint extraction and file export. Callers and resumed coroutines should reach that one owner.

Today LoadUriContinuation stores a ClipExporter as its source. When resumed, it records the result, sets the sign bit of label and re-enters ClipExporter.findAudioOffset with nulls, so all resumed state has to come from its own fields. The same logic also exists on MediaRepository under names like loadTracks, loadFolders and saveMedia. The player UI calls ClipExporter.findAudioOffset directly. The fix is to consolidate on app.media2.Exporter, whose method names are findSyncOffset, extractFingerprints and exportToFile. I am pointing every continuation at Exporter rather than keeping ClipExporter as a thin wrapper, because that would keep the duplicate path alive.

For this file I change the field type, the constructor parameter, the import and the re-entry call. I keep the null arguments and the label handling as they are. The Javadoc needs to name findSyncOffset. The sibling continuations and the UI call sites (now Exporter.INSTANCE) change alongside. A test should check that a resumed continuation reaches Exporter.findSyncOffset with its saved state intact.